Many editor panels repeat the same three steps to build a caption label. Each creates a JLabel from the message key with suffix "_L", sets horizontal text position to RIGHT, and sets the tooltip from the key with suffix "_TT". The copies can drift apart and clutter the panels. The wanted outcome is consistent label construction that each panel asks for by base key.

In DiversionElementView.buildComponents, the header label is built by hand. It calls Messages.getMessage("Element_BasinName_L") for the text, setHorizontalTextPosition(SwingConstants.RIGHT), and Messages.getMessage("Element_BasinName_TT") for the tooltip, then applies the bold font. BasinEditPanel, ReachLagView, TankViewHandler, StartTabHandler and others repeat the same sequence. These panels sit under BaseDataPanel directly or indirectly, so I want a label(baseKey) helper reachable there that appends "_L" and "_TT" itself. Callers keep any extra styling: here setFont(bold) still follows.

In this file, Messages is no longer referenced after the switch, so its import goes. SwingConstants stays because headerField uses SwingConstants.LEADING. The resulting label should have the same text, tooltip and text position as before. A test should build the panel and check that headerLabel's text, tooltip, horizontal text position and bold font match the "Element_BasinName" messages.